The topic-page callbacks, such as the card exposure report in CardReportAction, are built on opaque base types (v0.e_2, u0.a_2) with an unclear d() method and return o0.g_2.a. Code that expects ordinary Kotlin zero-argument callbacks cannot use them, and readers cannot tell what they are. They should be standard Kotlin no-argument lambdas returning Unit.

Right now CardReportAction extends v0.e_2 and implements u0.a_2. Its work is in d(), which builds a ReportBuilder from FlexLayoutUtils.cachedIndex and the request's DeviceState. It sets the context from the extra map's "topic_report_context" entry, or null when the map is missing or has no such entry, then sends and returns o0.g_2.a. Those names say nothing. In practice the class is a Kotlin zero-argument lambda. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The reporting body stays as it is.

The same move has to happen together across the sibling callbacks: ExposureRegistrar, ScrollToTopAction, PageExposureCallback, ButtonStatusSupplier, ReportButtonProvider, TopicRefreshAction, TopicPopupShowAction and TopicHotButtonAction. In the last three, d() only forwarded to an existing invoke(). There I drop the bridge and mark invoke() as the override, rather than keeping two entry points. I still need to check that no caller invokes d() directly. A test should confirm that invoke() sends the same report, including a null context when the extra lacks the key, and that it returns Unit.INSTANCE.